DispatchRunnable, like other classes in this codebase, hard-codes raw platform numbers: SDK levels 28, 26 and 27 in the activity-recreate path, and a bare 1 as the showSoftInput flag. Readers must know these values by heart, and comments exist only to explain them. The wanted outcome is that every such number is spelled as the named Android constant it means. Behaviour stays exactly the same, and the version gates and IME request become readable and easy to check.

For kind 1, DispatchRunnable checks isFinishing. It then calls recreate() directly when SDK_INT is at least 28. Below that it tries recreateCompat first and falls back to recreate(). recreateCompat marks 26 and 27 as needing an explicit relaunch. Kind 19 calls showSoftInput(view, 1), with a comment saying only that the 1 is passed as given. None of this is wrong. The issue is that the numbers are opaque. I am replacing 28 with Build.VERSION_CODES.P, 26 and 27 with O and O_MR1, and 1 with InputMethodManager.SHOW_IMPLICIT, whose value is 1. These constants are compile-time ints, so the comparisons and the flag keep their exact values and nothing changes at runtime. I am also renaming the local `a` to `activity` while I'm in that line.

The comment that only explains the literal 1 goes away, because the constant name says it. The comments about which path runs on which release stay, since they still describe the logic. The same cleanup applies elsewhere, such as the SDK check in MainThreadHandler and the gravity, intent-flag and importance literals in SupportHandler. Other uses of literal SDK numbers in the project probably need a look too. A test should pin down the branch boundaries: recreate() on API 28, the reflective path on 27 and 26 with relaunch required, no relaunch on 25, and no action when the activity is finishing. It should also check that showSoftInput still receives flag value 1.